When the volunteer service record screen loads and the server returns no record dates, or returns an empty or unparsable list, the activity fails on the first date. Instead the user should see a short "没有记录" message, and the screen should not fail.

In the response handler, dateStrings comes from StaticFieldsAndMethods.parseJson using a String[] TypeToken. It goes straight into an ArrayAdapter for dateSpinner, and then dateStrings[0].substring(0, 10) sets selectedDateString. The existing comment already notes that an empty array fails at that index. If parseJson returns null, which is probably what happens on bad or empty input (its behaviour still needs a look), the adapter constructor or the index access throws. An empty array throws at [0]. I'll add a guard right after parsing that covers both null and length 0. It shows a Toast saying "没有记录" and returns before the adapter and listener are set up.

Leaving the spinner unbound is acceptable here. I'd rather stop early than set an empty adapter and then add a special case for selectedDateString, because the later branches depend on a real date. After this, selectedDateString stays at its previous value, probably null, so the RevokeService branch calling getAllServiceRecord(selectedDateString) still needs a look. I'll also update the comment to say that non-emptiness is now guaranteed at that point. A test should feed "[]" and an unparsable response and check that a toast appears with no crash. It should also check that a normal list still fills the spinner and takes the first ten characters as the date.